The item binding classes hold their click listeners in local variables with very long names that string together package, type and method fragments. One example is mRootLayoutAndroidViewViewOnClickListenerAndroidArchivingOperationClickAndroidUiItemsOperationModel in the operation item binding. This makes executeBindings hard to read and review. Give these locals short names that say which view each listener goes to, and keep the behaviour exactly as it is.

In OperationItemBinding's executeBindings, one local holds the OperationClickListener. It starts as null. When the 0x21 dirty bits are set and item is non-null, the reused mOperationClickListener is given the item and stored in that local. Later the local is passed to mRootLayout.setOnClickListener when the same bits are set. The logic is fine. The problem is the name, which encodes unclear type and path fragments and buries what the variable is for. I'll rename it rootLayoutClickListener, after the view it is attached to and not after the listener's type. The sibling bindings (CloudItemBinding, ProgressItemBinding, ActionItemBindingImpl) use the same view-based scheme, such as actionButtonClickListener and overflowButtonClickListener, so the code reads the same across all of them.

This is a pure rename of a method-local. It doesn't touch the mOperationClickListener field, the dirty-flag masks, or null handling, and a null item still clears the click handler. No callers can depend on the name, so only the declaration, the assignment and the setOnClickListener call change. A test would check that a bound item's root click still reaches the listener with the right item, and that rebinding to null removes the handler.